The handler that removes deleted applications from the adapter's list uses vague names like ls, localApplys and local, which make the matching logic hard to follow. Give these variables descriptive names, matching the naming used elsewhere in the project, without changing behaviour.

On message 120, if msg.obj is non-null, the handler casts it to a list of ApplyBean. For each deleted entry it scans owner.items, and when applyId matches it removes that item and breaks. The logic is fine. The only problem is readability: ls, localApplys and local say nothing about their role. I'll rename them to deletedItems, items and item, in line with the parseList renames in ApplyBean and UserBean and the position/convertView names in ApplyListAdapter. I'm keeping the control flow exactly as it is, including the break right after remove. That break ends the inner loop before its iterator advances again, so restructuring it is outside a pure rename.

Nothing else in this handler needs to change. The related handlers and request classes get the same treatment: users instead of list_auth and applys. Since this is a rename, a test only needs to confirm that behaviour is unchanged. Posting a list of deleted beans should remove exactly the entries with matching applyId from owner.items, and leave the rest untouched.